Several activities cast their data binding to a generated binding class that belongs to a different, shared layout, not to the layout the activity actually inflates. OrderSuccessOrFailureActivity is one of them, and so are the expert profile, wallet, onboarding and memory detail screens, among others. Each activity should use the binding class generated from its own layout. Otherwise the cast can fail at runtime, or view references can drift away from the real layout.

OrderSuccessOrFailureActivity keeps a lateinit binding typed as BaseLottieBinding and assigns it by casting dataBinding to that class. It then reaches into binding.itemState to hide recyclerView and pendingView. The base activity inflates whatever getLayoutId returns, and the neighbouring activities show that the layout's own generated class is the one that matches (for example, R.layout.activity_general_image_list pairs with ActivityGeneralImageListBinding). So the cast here targets the wrong class. It could throw a ClassCastException, or it only works because the layouts happen to have the same shape. I'm changing the import, the field type and the cast to ActivityOrderSuccessOrFailureBinding. I prefer that to editing layouts to suit the shared class, because each activity should own its binding.

The other activities need the same fix. In some, the layout name differs from the class name (NorleTixActivity moves to ActivityDiaperFestBinding), so I have to check each getLayoutId. I also have to confirm that activity_order_success_or_failure exposes an itemState include with recyclerView and pendingView, or the code won't compile. A smoke test that launches each activity and checks that the cast succeeds would pin this down.